Player2 is cluttered with casts that do nothing: timeout checks wrap the duration arithmetic in explicit long conversions, byte fields are cast to byte when copied into other state fields, and collected item entries are cast to Integer just before being passed on as plain objects. The noise makes the state machine and timing code harder to read and review. I want these redundant conversions gone, in line with the same tidy-up in the game canvas, while keeping behaviour exactly the same: animation and recovery timeouts, state transitions, frame restores and item messages must work as they do now.

Several spots in Player2 carry conversions that add nothing. The animation and recovery checks compare the elapsed millisecond difference against a duration times 100 that is explicitly cast to long. Since the left side is already a long, an integer product is widened on its own, so the cast only matters if animDuration or recoverDuration were floating point. I check both field types first. If either is a float, dropping the cast would turn the comparison into a float comparison and could shift the threshold, and then the cast has to stay. If both are integer types, the result is identical and the cast can go.

The byte casts on savedFrame, state, and the assignments from pendingState and afterHurtState look redundant. frameIndex is already updated through byte arithmetic elsewhere, and pendingState is used both as an array index and as the value stored into state, so all of these are probably byte fields. I still confirm each declaration, because if any source is an int the code stops compiling without its cast. The Integer cast on the result of collected.elementAt is pointless whatever the types, since addElement takes an Object and the value is never used as an Integer there. Removing these casts changes no values.

I leave the remaining `(byte) (x + 1)` increments alone, because those casts are required. Arithmetic widens bytes to int, so the result has to be narrowed again before it goes back into a byte field. The game canvas gets the same tidy-up: the String.valueOf wrapping on string concatenation goes, along with an unused local byte array, the byte casts on the 0x0D comparisons and the casts on null. The 0x0D comparisons still hold because the byte is promoted and compared as 13. Because nothing should change at runtime, a test should pin down that the animating and recovering flags clear after the same number of milliseconds. It should also check that hurt and pending-state transitions restore the same frame and state, and that the item message queue receives the same elements in the same order.